When a marker tapped inside a group needs to be refreshed, the marker display has no way to ask the save helper to fetch that one marker again and reopen its sheet. It should be able to request it and get a callback on the main thread once the marker has loaded.

MapsMarkerSaveHelper can already load a shape through the loadShape extension, which calls handleResult and then, on Dispatchers.Main, hands the loaded data to a consumer. What is missing is a public entry point that takes only a marker id. The caller should not have to build a MapStateConsumer or manage coroutines. I am adding updateMarker(markerId, onLoaded). It shows the loading indicator, launches on the fragment's view lifecycle scope with Dispatchers.IO, and calls loadShape with a MapStateConsumer built from fragment.evleRenViewHelper and 0. Then it switches to Main to run onLoaded. Using the view lifecycle scope should cancel the work if the view is destroyed mid-load.

One edge case concerns the callback. onLoaded runs after loadShape returns, whether or not the network call succeeded, so callers must not assume the sheet is open. I should also check that handleResult hides the loading indicator on both success and failure. Alongside this, loadShape now passes networkResult.data to the consumer instead of the whole result, so MapStateConsumer probably needs to accept that type. A test should pin down three things: onLoaded fires on the main thread, it fires on both success and failure, and the sheet opens only on success.